In `ParcelBackedFieldParcel`, a few methods carry clutter that makes them harder to read than they need to be. The wanted outcome is a plainer version of this code with exactly the same bytes written and read. The comment in `closeField` should also say clearly that a field's recorded size is counted from its header. Readers of this serialization format need that detail.

In `closeField`, `currentField` is copied into a local `fieldId` that is only used for the sign check and the `positionLookup` lookup. In the field search loop, `nextRead` is copied into `cursor`, which is only used for the end check and for `setDataPosition`. The `nextRead += size` step comes after both of those uses, so reading `nextRead` directly behaves the same. I still need to confirm that `currentField` is not reassigned within `closeField` before the lookup. The byte array writer ends both its branches with a bare `return` in what appears to be a void method with nothing after the if/else, so those returns do nothing.

I'm dropping the temporaries and the returns rather than renaming things or restructuring the loop, because this is meant to be a no-op cleanup. I'm also rewording the comment in `closeField`: the size written is `fieldEnd - fieldStart`, where `fieldStart` is the header position, so the stored size includes the header. The existing round-trip tests should pass untouched. A test worth pinning down checks three things: the stored size includes the header, looking up an absent id returns false, and a null array is written as -1 and read back as null.